The makeup editing panels, including the eye color panel, still log through the logging helper's old short-form calls: the one-letter debug and error methods, a separate trace level, and a dedicated "warn with stack" call. The project is moving to one consistent set of level-named methods (debug, error, warn), and these panels need to use it so they keep building and logging the same way as the rest of the code. What each panel logs, when, and with which throwable should not change. Only how the calls are spelled and grouped by level should change.

The eye color panel logs in several places. Both seek bar callbacks, for pattern and for palette, call Log.d with the progress, fromUser and isTracking values. The preview update calls Log.e when the selected palette position is negative. When no color row can be found, it calls Log.warnWithStack with a NotAnError, so the log shows where the call came from. applyWhenPatternOrPaletteChanged uses Log.trace for the ConfigErrorCode results and for the "None pattern with fake palette" case, and Log.e when the palette list is empty. The reset handler passes its throwable to Log.e. None of this is broken. The call names just no longer match the logging vocabulary the project is settling on.

The need comes from the logging helper moving to level-named methods. Debug output goes through debug, errors through error, and warnings through warn. A warn call that takes a throwable probably covers what warnWithStack did, since passing NotAnError already exists only to get a stack trace. The other panels are being moved in the same step: the eyelashes panel, the face contour panel and the consultation contour panel all switch from Log.d and Log.e to Log.debug and Log.error, and the camera face contour panel switches from Log.d to Log.debug. The camera panel also switches from AppContext.runOnMainThread to AppContext.runOnUiThread. If this panel is left on the old names, it either breaks the build, if the old names go away, or keeps a mix of styles. I still need to check whether the old names remain as deprecated aliases.

I map each call directly. d becomes debug and e becomes error. warnWithStack becomes warn, with the same NotAnError argument, so the stack is still logged. The one real judgment call is trace. I fold it into debug instead of keeping a separate trace level. The messages at those call sites are ConfigErrorCode results and a fallback note, which are diagnostic output of the same kind as the seek bar logs. I could add a trace method to the new helper to keep the level one-to-one, but the other panels point to a smaller set of levels, and a trace level used by only a few call sites adds surface without much benefit. One risk: if trace was filtered differently from debug in some build, these lines may now show up in places they did not before. That is worth a look in the helper's configuration.

Behavior around the calls must stay the same. The early return after the "no palette in adapter" warning stays. So does the Completable.complete() result, and the return after the empty palette list error. Message strings and tags do not change, so anyone searching logs for "updatePreviewForPalettesAndPattern" or "[onReset] failed." still finds them. The reset subscription keeps passing the throwable as the last argument. That relies on Log.error having a tag, message and throwable overload, as the other panels' reset and failure handlers already do.

Outside this file, any remaining callers of the old method names across the project need the same rename. The files not covered here should be searched for Log.d, Log.e, Log.trace and Log.warnWithStack, and for runOnMainThread given the camera panel's change. Before I remove or deprecate the old names in the helper, I should confirm that nothing else in the project still uses them.

There is little to test in behavior. The key check is that the project compiles with the new method names. Beyond that, a test on the logging helper should confirm three things: warn with a throwable records the stack trace the way warnWithStack did, error with a throwable keeps the exception attached, and debug output is filtered at the level the former trace calls expect. A quick manual run of the eye color panel should confirm that dragging either seek bar still logs progress, and that reset failures still log with their exception.